The About App screen and the startup Change Password screen do not work inside the app. Both fragments are reached from the navigation graph: About App from the welcome screen and from the main drawer, and Change Password when a user sets a new password with the one from the reset e-mail. Neither fragment gets its dependencies injected, and the Change Password view model cannot be created through the shared view-model factory. Both screens should open, show their localized text, and let a user complete the password change and go on to sign in.

The component keeps two registries. One maps view-model classes to providers and feeds the shared factory. The other maps fragment classes to injector factories, which the activity's dispatching injector looks up when a fragment attaches. Registration, app benefits, demographic and date-picker screens each have a row in the right registry. Each has a nested factory that sets `i18n` and, when needed, the view-model factory. The two screens under `ralleno.esd.ssplus.components.startup` have no rows in either registry. So they probably cannot be injected when they attach, and `ChangePasswordViewModel` cannot be resolved through the factory.

AboutAppFragment extends BaseMvvmFragment and calls `t(...)` for its toolbar title and body text, so it needs `i18n`. For the avatar in the main-graph variant it uses the activity's `vmFactory`, not its own. Its injector therefore sets only the dispatching Android injector and `i18n`. ChangePasswordFragment declares a public `vmFactory` of type `ViewModelFactoryImpl` and creates its view model in `createViewModel`, so its injector also sets `vmFactory` from `parent.viewModelFactory()`. I still need to confirm that this method returns that exact type, or can be assigned to it.

I follow the pattern already used nearby. Each screen gets a static nested factory class that holds `parent` and the `MainActivitySubcomponent` and takes the `Marker` argument. Its `create` returns a lambda that calls `DaggerFragment_MembersInjector.injectAndroidInjector` with the activity's dispatching injector and then assigns fields. Each fragment class is also keyed in the fragment map through providers `BundleProviderW` and `BundleProviderX`. Those providers are not part of this file's edits, so I need to check that they exist and build these factories. I could have put About App under the text-settings style provider, since it only needs `i18n`. A separate factory is clearer and matches the neighbouring rows.

For the view model, I key `ChangePasswordViewModel` to a factory in `app.startup.password` that takes `profileRepoProvider`. The coroutine that does the work calls `viewModel.profileRepository.confirmPasswordReset`, so the repository is the only dependency the view model needs. The fully qualified names are long, but the older `PasswordChangeVm` and `PasswordChangeVmFactory`, which serve the profile's own password screen, have different simple names, so they could not clash with these imports anyway. Those entries keep their own mapping, so both password flows keep working.

Edge cases: the map is keyed by class, so putting in the new entries must not replace any existing key. The fragment classes here must be the same ones the graph inflates, not fragments of the same name from other packages. `ChangePasswordFragment` reads its binding through `requireView`, so injection has to finish before the view exists. That already holds, because Android injection runs on attach. About App in the main graph also relies on `AvatarLoaderVm` being in the map, which it already is.

A test should launch each destination and check that `i18n` is not null. For Change Password it should also check that `vmFactory` is set and can create a `ChangePasswordViewModel` backed by the profile repository. A view-model test can then stub `confirmPasswordReset`. On success it should expect the done toast and the AUTHORIZATION navigation event. On a generic error it should expect the error toast, and in both cases loading should be hidden.